When a user edits a capture parameter on the edit-capture-params page and then presses restore defaults, the edited value is posted along with the restore. It must not be written back. Restoring defaults should send only the resets for the parameters on the form.

The edit-capture-params form posts every parameter field on each event, so restore_default arrives with paramsList.length=4 and whatever the user typed, here a parallelism of 7 at paramValueIndex 0. The restore path probably shares the code that builds the set-parameter statements with the save path. If so, it picks up the edited value and writes it to the database next to the resets. The result is a stray "PARALLELISM, 7" line, or the edit overwrites the default the user just asked for. The fix belongs in the restore branch of the controller. On restore it should ignore the posted values and emit one reset per listed parameter. Skipping only the changed ones would be the wrong approach.

A test should pin down two things. For a four-parameter form, exactly four statements are sent, one per line. None of them carries the edited value. The save path still needs a look, to confirm it keeps sending edited values.